In the short video community feed, two things misbehave. Whenever the feed gets set up again, another page-change listener is added to the vertical pager, so scrolling fires the same handling several times over. Also, when the community video request comes back unsuccessful or with no body, the fragment keeps whatever data-available state it had before, so it can act as though fresh data exists when it does not. The pager should carry exactly one active listener, and any failed load should mark data as unavailable.

Today the setup block on viewPagerFeed sets the current item, orientation and ZoomOutPageTransformer, then registers a new anonymous OnPageChangeCallback each time it runs. Nothing ever unregisters the earlier ones. If this block runs more than once, which probably happens when data is reloaded or the fragment becomes visible again, callbacks pile up and onPageScrolled and the other handlers run once per stale instance. In the get_my_samuday_video.php response handler, isDataAvailable is set to false only inside the catch. When the response is unsuccessful or has a null body, the flag keeps its old value, and the comment there says so plainly.

For the pager, I keep the callback in a field, communityPageCallback. Before building a new callback, I unregister the old one if it exists, then register the new one. That keeps the callback's body as it is, including its view of the current adapter state, and it is simpler than guarding so registration happens only once. A once-only guard would leave a callback tied to an old setup. On the network side, I add an else branch that sets isDataAvailable=false and update the comment to match. onFailure still needs a check to see whether it should reset the flag the same way.

Tests should pin down two things. After setup runs twice, a single page change must trigger the handler exactly once. A non-2xx response or a null body must leave isDataAvailable false even when it was true before the call.